The quantity-change screen's setup code and its picker listener use local variables named like member fields: `mPackageDefaultUnit`, `mUnity`, `mTempPrice` and `mTempPckg`. The "m" prefix suggests instance state, and the names don't say what the values are. One is a list position, one a unity count, one a freshly computed price, one the selected packaging label. This makes the default-selection and price/packaging logic harder to read and easy to misread when changing it. Give these locals clear, descriptive names that say what each holds. Behaviour must stay exactly the same.

In the activity setup, the code builds the ordered packaging list with `ToolsClass.getPackagingArray`. It reads the current packaging label and unity from the intent extras. It then walks the list, building a label for each entry with `ToolsClass.getStringFromContext`, and stops where the label matches the one passed in. The loop counter is a method-level int declared before the loop, called `mPackageDefaultUnit`, and it is then handed to `pickerView.setDefaultValues` as the packaging position. In the `onValuesChanged` listener, a price is computed into `mTempPrice`. It uses `unitPriceDag * 100` times the quantity for the kilogram label and `unitPriceU` times the quantity otherwise. The selected label is held in `mTempPckg` and mapped to a numeric `packagingValue` through a chain of string comparisons.

None of these four are fields, yet all carry the "m" member prefix. Worse, the names mislead. `mPackageDefaultUnit` is not a unit at all: it is an index into `packageArray`. `mUnity` is the default unity read from `CURRENT_UNITY`. "Temp" in `mTempPrice` and `mTempPckg` says nothing about their role, which is the price and packaging just chosen in the picker. Anyone reading the lookup loop or the mapping chain has to work out each meaning from context.

My plan is a straight rename with no logic changes. `mPackageDefaultUnit` becomes `defaultPackagingPosition`, since it is the position of the default packaging. `mUnity` becomes `defaultUnity`. `mTempPrice` becomes `newPrice`, and `mTempPckg` becomes `newPackaging`, because they describe the state after the picker change. I considered a bigger cleanup, such as pulling the label-to-index chain into a helper or reusing the already-read unity in the `setDefaultValues` call instead of calling `getIntExtra(CURRENT_UNITY, 0)` again. Either would mix a behavioural edit into what should be a reviewable, mechanical change, so I keep the `setDefaultValues` arguments as they are apart from the renamed position. The existing comments stay, including the one noting where the index lands when nothing matches and the one explaining why `quantityValue` is set before the reverse lookup.

The main risk with a rename is collision or shadowing. The listener is an anonymous class inside the setup method, so `newPrice` and `newPackaging` must not clash with any field of the activity or of the picker listener type. Likewise `defaultPackagingPosition` and `defaultUnity` must not clash with fields of the activity. I still need to check the rest of the class for fields with those names. Shadowing would compile silently and change which value is read. I also have to make sure every use is renamed. The loop header has three uses of the counter and the body one more. The price variable feeds both `UpdateText` and `priceValue`. The packaging label appears in every branch of the `packagingValue` chain.

No other file should need touching. These are locals, so no callers, layouts or resources refer to them. The intent keys `CURRENT_PACKAGING`, `CURRENT_UNITY` and `CURRENT_DECIMAL` keep their names and the resource keys stay as they are.

Tests should show nothing moved. A test should open the activity with a known packaging label and unity and assert the picker's default position matches that label's index in the packaging array. Another should drive a value change with the kilogram label and check the price uses the `unitPriceDag * 100` path. The comment's example is 0.12 per unit for 1.5 kg giving 18.0. A third should cover a non-kilogram label and confirm the `unitPriceU` path and the resulting `packagingValue`, including a plural label where the quantity affects the matched string.